The names in the game's main MIDlet class and the battle code it touches don't say what the values are. "state" holds the current stage number, and "savedState" holds the stage read from or written to the save. "enabled" really means a saved game is waiting to be loaded. The three sprite sheets are named after their image files, not after what they draw. The BattleCanvas fields used in the save code are just as unclear. Please give all of these names that say what they mean. The save format and the game's behaviour must not change.

At the moment Master keeps the current stage index in a static named `state`, which starts at -1 and is set to -4 in the constructor. A second static, `savedState`, is loaded from byte 7 of the save and set back from `state` after each save. A boolean named `enabled` is what Unit checks to decide whether to rebuild armies from `saveData` or from `LevelData.objectData[...]`. MenuScreen sets it right before it starts a loaded game. The three SpriteSheet fields, `effects1`, `effects2` and `transitions`, just echo their file names. Nothing is broken, but anyone reading `if (Master.enabled)` or `objectData[Master.state]` has to trace call sites to learn what the value means.

I'll rename the fields after what they mean. `state` becomes `stage`, `savedState` becomes `level`, and `enabled` becomes `loadPending`. The sheets become `mapSprites`, `effectSprites` and `highlightSprites`. The empty static `noop()` becomes `alert()`. That name probably fits its call sites better, but what it is meant to do is still unclear. I'll check those callers as I update them. The image paths and frame counts passed to SpriteSheet stay as they are. So does the comment about building the sheets after the archive loads, because the order of construction does not move.

These fields are public statics read directly from other classes, so renaming them means editing every reference. Unit reads `Master.stage` and `Master.loadPending`. MenuScreen and Menu reset `Master.level`. The BattleCanvas names used in `saveGame` change in step. `factionId` becomes `faction`. `lostUnits` and `extra` become `unitsLost` and `enemiesKilled`. `energyCache` and `supplyCrate` become `energyItem` and `toolboxItem`. `unitTypes` becomes `unitRanks`, and `loadSave()` becomes `loadArmy()`. While I'm there, related names in the other classes get the same treatment. In Unit these are `targetUnit`, `targets`/`targetCount`, `type` and `mapRows`/`mapColumns`. In MenuScreen and Menu they are `gameAction`, `startTransition()`, `labels`, `reset()` and `start()`. Adding explanatory comments and keeping the old names would be the lighter option, but comments drift. Wrapping the fields in accessors would change how the whole codebase is written. A plain rename is the smallest change that fixes the readability.

The main risk is the save format. Every byte offset has to stay exactly where it is. Byte 7 is still written from the current stage and read back into `level`. Bytes 3 and 4 still hold energy as high byte and low byte. Bytes 13 and 14 take the unit-loss and kill counters. Bytes 15 to 18 take the item positions and stay 0 when an item is null. Bytes 30 to 43 take the per-type ranks, and bytes 48 and 49 take `startEnergy`. After a save, `level` is set from `stage`, just as `savedState` was set from `state`. The null checks on the two items stay as they are.

Some comments elsewhere still use old wording. Unit's note mentions `unitTypes[type]`, and MenuScreen mentions "keyAction 8". These are harmless, but they need a look so they match the new names. Other files that refer to the old BattleCanvas or Master names also need checking. The compiler will catch any I miss, since the old identifiers no longer exist.

For testing, the build must succeed with no leftover references. A save followed by a load has to produce the same `saveData` bytes as before for the same game position. Energy above 255 has to survive the two-byte split, the stage number has to land in byte 7, and null items have to leave bytes 15 to 18 at zero. Loading from the menu should still set the pending-load flag, so that Unit rebuilds armies from the save and not from level data.